The image share listener can only be created with a BaseActivity. Any other activity that wants to show the image share dialog cannot use it, even though the listener only needs an ordinary activity to start intents. The platform share call is also being renamed in ShareHelper. The listener and its documentation need to follow that new name so the WeChat and Moments buttons keep working and the docs stay accurate.

ShareImageListener's constructor takes a BaseActivity. The code I can see uses that activity only for plain Activity work, such as startActivity for the sms and tvIntentUrl intents. I still need to check the rest of onClick for any BaseActivity-specific call before I widen the type to android.app.Activity. Widening is better than adding a second constructor or an overload. Existing BaseActivity callers still compile unchanged, and other activities can pass themselves directly. The field type does not have to change to match. I also need to confirm that the Activity import is present.

The weixin and pengyouquan branches call ShareHelper.shareToPlatform with 1 and 2. That method is being renamed to shareByPlatform, so both calls and the Javadoc bullets that name it must change. ShareLinkListener has the same calls and comments and gets the same treatment. The platform codes and the callback.onReady() call after each share stay as they are. I should search for any other callers of the old name so nothing breaks the build. A test should build the listener with a plain Activity and check two things: that the weixin and pengyouquan clicks reach shareByPlatform with 1 and 2, and that onReady fires after each.